The amount-entry flow on the refund/split/discount/handling-charge screen still depends on a placeholder `ReasonType` in an `unnamed` package. The app's model already has a proper entry-type enum with the same cases. The screen should use that real model type so the code builds against the real model and stays consistent with the data layer.

`AmountClickListener` checks `activity.type` against `ReasonType.DISCOUNT` to open the plain amount dialog. For other entry types it passes the current amount as the prefill, negated when the type is `HANDING_CHARGE`, because handling charges are stored negated. It prefills nothing when the amount is zero. `ReasonType` comes from an `unnamed` package. Meanwhile `TransactionLinkDao` already works with `bravevex.lonicera.model.HandlingChargeType`, which has `REFUND`, `SPLIT`, `DISCOUNT`, `HANDING_CHARGE`, a `code` field and `fromCode`. So the screen's type field should be that enum, and keeping an extra mapping layer makes no sense.

This file only needs its import and two comparisons switched. The enum constant names, including the `HANDING_CHARGE` spelling, stay the same, so the logic doesn't move. Everything has to change together, though. `RefundActivity.type` becomes `HandlingChargeType`, with `fromCode`/`code` replacing `fromValue`/`value`. `AmountDialogListener` needs its REFUND, HANDING_CHARGE, SPLIT and DISCOUNT branches retargeted. Other leftover `unnamed` imports in the activity (Category, TradeType, the updater) probably need a look too.

A test should pin down that for `HANDING_CHARGE` the prefill is the negation of the stored amount, and that a discount still opens the no-argument dialog.